The coroutine dispatcher in this package still refers to Compose, window-layout and text-input internals through names like P0_2, F0_2, v0_2, n_2, G_2, B0_2 and v4.b_2, plus a raw view tag id. It is hard to read and review, and it breaks whenever those internals shift. I want these branches to use the public Compose and AndroidX window APIs. The behaviour must stay the same: the recomposer cleanup on a view, the animation-scale collection, the text-input session and the folding-feature stream. Imports nothing uses any more should go.

Four branches of DispatchingSuspendLambda reach behaviour through identifiers whose meaning is unclear from the code itself. Id 17 casts the receiver to P0_2, suspends on u0_2.n(owner.t, L0_2(2, 0, null), this), and on every exit clears view tag 2131427614 when o1.V0_2.b(view) still returns the owner. Id 18 collects an F0_2 into a ValueCollector built over a v0_2. The text-input branch casts to n_2 and G_2 and calls B0_2.a. The fallback branch, which handles id 29, builds a flow from adapter.a through M0_2, p0_2, J(..., 8) and u0_2.j. From how they are used, these are probably a Recomposer waiting for shutdown, the composition-context tag on a view, a motion-duration-scale StateFlow, a text-input session on a modifier node, and a folding-feature observer over WindowInfoTracker. I want each branch written in those public terms.

For id 17 I treat the owner as a Recomposer and wait with owner.join(), which returns once the recomposer has shut down. I read and write the tag through view.compositionContext instead of raw setTag. I keep the identity check exactly as it is in all three exit paths, the normal return and both catch blocks. Cleanup must only clear the context while it still points to this recomposer. If another owner has stored its own context there, that value stays. I also keep the existing suspended check around the join result so the state machine goes on working the same way.

For id 18 the receiver becomes a StateFlow<Float> and the collector's argument becomes a MotionDurationScaleImpl. ValueCollector id 18 stays the same, so the collecting side is untouched. For the text-input branch, the target becomes a PlatformTextInputModifierNode and the block becomes a suspend PlatformTextInputSessionScope.() -> Nothing. The call becomes establishTextInputSession. The block's type is Nothing and the session never returns normally, so the branch still ignores the result and returns suspended after setting label 1. As before, resuming at label 1 throws. I also update the comment that mentioned B0_2.a.

The fallback branch is the hardest part. FoldingFeatureObserver keeps its WindowInfoTracker private, so I cannot read adapter.a through a public API. I could reach for the field another way, but the activity gives an equivalent tracker through WindowInfoTracker.getOrCreate(activity), and windowLayoutInfo(activity) emits the same layout updates. I then map each layout to its first FoldingFeature and use mapNotNull so layouts without one are dropped. After that comes distinctUntilChanged. My reading is that J(source, adapter, 8) combined with u0_2.j did this filter-and-dedupe, but that is an inference, and I should confirm that the observer's own callback expects exactly this shape. ValueCollector(adapter, 23) stays the same.

Once this is done, the imports for G_2, L0_2, M0_2, P0_2, F0_2, J, p0_2, B0_2, v0_2 and n_2 have no users in this file, so they go. New imports are needed for StateFlow, Recomposer, compositionContext, MotionDurationScaleImpl, the two text-input types and establishTextInputSession, FoldingFeatureObserver, FoldingFeature, WindowInfoTracker, mapNotNull and distinctUntilChanged. Some of these, such as MotionDurationScaleImpl and the observer, may have restricted visibility, so I still need to check that they compile from this package.

Tests should pin down several things. For id 17, the composition context is cleared after the recomposer finishes normally, and also when it is cancelled. It is left alone if another recomposer has been installed on the view. For id 29, layouts with no folding feature produce nothing, and repeated identical features are delivered once. The text-input branch should still suspend and never complete normally.